The device claim screen no longer lines up with the shared base activity and the shape-drawable builder API: it overrides createPresenter as a property and refreshes the claim button's background through a call the builder does not offer. This probably keeps the build from compiling, and it needs to follow the current contracts.

Right now DeviceClaimDataActivity supplies its presenter factory by overriding a createPresenter property with a getter that returns a lambda building a DeviceClaimPresenter. The themed button block sets disabled and pressed solid colours to the 10% brand tint and then calls applyBackground on the shape drawable builder. The other screens being touched (DeviceShareActivity, FoodManagerActivity, HealthFoodScaleReportDataFragment) move in the same direction: they switch to a getCreatePresenter() function override and call intoBackground() on the builder. That suggests BaseActivityWithPresenter now declares a function, not a property, and that intoBackground is the builder method that pushes the drawable onto the view.

I'll replace the property with a getCreatePresenter() override that returns the same lambda, and call intoBackground in place of applyBackground. Behaviour should not change: the same presenter gets built and the same colours reach the background. I still need to check any other overrides in this class, such as layoutId, against the base class. The main thing to confirm is that the project compiles. A quick manual check that the claim button shows its tinted disabled and pressed states would be worth doing too.